The constructor of GridFragmentAdapter is hard to read. It splits the springboard's modules into pages, but the parameter and the local variables have cryptic names such as frgmntManager, list, m0 and m. Maintainers want the names to describe what each one holds, so the paging logic is clear at a glance. Behaviour must not change.

The constructor walks the module list once. It keeps a counter of how many modules the current page holds. When that counter reaches NUM_MODULES_PER_FRAGMENT, it resets the counter to zero. Whenever the counter is zero, it starts a new ArrayList and appends it to _apps. Each module then goes onto the current page and the counter goes up by one. The logic is fine, but the names hide it. "m0" beside "m" reads like a typo, and "list" says nothing about being a page. I'll rename these to fragmentManager, page, countOnPage and moduleIndex.

This is a rename only. The comparisons stay `>=` and `==`, the loop bound stays, and the order of the statements stays. The edge cases therefore behave as before: an empty module list still yields no pages, and a count that divides exactly still yields no trailing empty page. Every name is local or a parameter, so nothing outside the constructor has to change. Any test should still check that N modules split into pages of at most NUM_MODULES_PER_FRAGMENT, in their original order.